When the splash screen opens a download item, it sometimes looks up the wrong library position, so the app lands on the wrong title or on the first entry. The position should come from the full library stored in the database, so the right product opens.

In two places in the splash flow, the code scans a list called libraries to find the index whose product id matches the id of the download item. It compares the two ids as strings and keeps the last matching index, falling back to 0 when nothing matches. The trouble is that libraries is probably not the complete library: it may be filtered, stale, or loaded before the item is known. That means the index can be wrong, or the lookup can silently fall back to 0. The receiving screen probably expects an index into the full library, so the lookup should be made against that.

I'll fetch databaseHelper.selectAllLibrary() right before each loop and search that list. This is simpler and more predictable than working out when libraries gets filled. A test should check three things: a matching product id gives its index in the full list, a duplicate id gives the last matching index, and an item with no match gives 0.